The test helper that swaps Volley's request queue for one returning a fixed status and body lives privately inside one test class. Other tests, such as the widget dialog test that needs an empty result and a server error, can't reuse it. Make it available to all tests.

Today BusTest has a private static `answering(int status, String body)` method. It builds a `RequestQueue` with `NoCache` and a lambda network. The network returns a `NetworkResponse` with the given status and body, or throws `ServerError` when the status is 500 or above. The method then starts the queue and installs it as `CommonAppMgr.requestQueue`. The widget dialog test needs exactly this to check that the rows clear on an empty `resultList` and that loading stops on failure. Copying the method would let the two versions drift apart, so I'm moving it into `TestSupport` as a public static method. I'm keeping it there rather than in a test base class, because tests already call `startService` and `waitUntil` statically from `TestSupport`.

`TestSupport` then needs the Volley and charset imports, and BusTest drops the ones it no longer uses. Callers still have to `stop()` the returned queue themselves, the way the new widget test does in a finally block. The helper doesn't restore the previous `CommonAppMgr.requestQueue`, so later code in the same test keeps whatever queue was installed last.